In the test premioDeParceiroOuDeRedeEResgatadoDiretoSemCarrinho, the wait for the prize title looks up the title view's text twice per poll and repeats the lookup expression. It should read the text once per check and keep the same readiness condition, so the wait is easier to read and consistent within a single poll.

Right now the lambda passed to esperar calls texto on the decor view for R.id.txtTituloPremio two times. One call compares the result to "--" and the other checks that it is not empty. Because the screen fills the title asynchronously, the two reads can in principle see different values within one poll. The duplicated expression is also long and hard to scan. I want one read into a local variable, titulo, and then both conditions tested against that value. That means changing the lambda into a block body.

The condition stays the same: wait until the title is neither empty nor the placeholder "--". I put the emptiness check first because it is cheap, but the order makes no difference to the result. This probably assumes texto never returns null, and the existing code already assumes that. Nothing else in the test changes. It still calls confirmaResgatePremio, presses the alert button and checks the next started Intent for prize ids 5 and 6.